The helpers shared by the feed screens currently live under app.ui and app.helper: the menu provider, the paging scroll listener, the grid span lookup and the API client. They are being moved into their own packages so that list, listener and network code is grouped by role. LatestFragment still points at the old locations and must be updated to keep compiling and behaving as before.

LatestFragment imports MenuHandler, PagingScrollListener and SpanLookup from app.ui, and ApiClient from app.helper. It builds a GridLayoutManager with a span count of 4 on tablets and 3 otherwise, and sets SpanLookup(this, 3) as its span lookup. It adds a PagingScrollListener with kind 6 and registers MenuHandler(this, 6) against the view lifecycle owner. Those types are moving. The menu provider becomes list.FragmentMenuProvider. The span lookup becomes list.GridSpanSizeLookup. The scroll listener moves to listeners. ApiClient moves to api. The new PagingScrollListener already dispatches kind 6 to LatestFragment, so the call keeps the same arguments.

This is a pure relocation, so I swap the imports and the two constructor names and keep every argument: 3 for the span lookup, 6 for the scroll listener and menu provider. The lifecycle-bound menu registration stays as it is. RecentFragment needs the same edit with kinds 4 and 7. The new scroll listener sets latest.loading and calls loadLatest, and it reads pending, so those members probably need to stay reachable. It is worth checking that the renamed menu provider and span lookup still handle kind 6 and lookup 3. A test should confirm that scrolling to the end still loads the next page once, and that the menu is still not duplicated when the view is recreated.